In the notification settings screen, the switch field for property notices is named `perprotyNoticSw`, which is misspelled. This makes it awkward to read and search for. Please rename the field to the correct spelling everywhere it is used. The switch must keep its current behaviour and stay bound to the same view.

Right now the activity declares `perprotyNoticSw` with `@BindView(R.id.perproty_notic)`. In its setup code it sets the switch's checked state from `getPropertyPush()`, then attaches a listener that calls `setUserConfig(..., 2, isChecked)`. The view-binding class uses the same name. It assigns the field through `Utils.findRequiredViewAsType`, passing the descriptive string "field 'perprotyNoticSw'", and nulls it out in unbind. I'm renaming the field to `propertyNoticSw` in both classes at once. The binding class writes to the field directly, so a partial rename would not compile. I'm also updating the string inside `findRequiredViewAsType`, so error messages name the real field.

The layout id `perproty_notic` carries the same misspelling, but I'm leaving it alone. Renaming it would mean touching the layout XML and any other references to that id, which is a bigger change. Because the id stays the same, binding behaviour does not change. Nothing else should change, and other uses of the old field name still need a search. A test should check that the switch still binds, starts from the saved property-push value, and sends config type 2 when toggled.